The expand handling in the playlist manager passes null to broadcastError with explicit (String) casts, such as (String) null for the file name and for the playlist id. The casts add noise to several error and cancellation paths and differ from plain nulls used elsewhere. The wanted outcome is cleaner calls that read simply, with identical broadcast behaviour, matching the same tidy-up in the sibling playlist managers.

In the ACTION_EXPAND branch, four broadcastError calls cast null to String. They appear in the cancelled path before expanding, in the cancelled-expander path, when expansion produces no playlist, and in the fallback where nothing is available to expand, which casts both arguments. A cast like this only matters when an overloaded method makes a bare null ambiguous. So before I drop the casts I need to check that broadcastError in this class has a single two-argument signature, or at least none that would make null, null ambiguous or pick a different overload. The matching edits in the other PlaylistManager classes suggest it is probably a plain String, String method, but I still need to confirm that here.

I am only removing the casts. I am not changing which status is set or which arguments are sent, so every path should broadcast exactly what it did before. The main check is that the class still compiles without an ambiguity error. A test could pin down that each of these expand failure and cancellation paths still sets the expected PlaylistStatus and broadcasts with a null file name. Where a playlist id is available, it should still be passed through.